The margin-stock screen and the five-level market fragment type out raw string literals for two shared keys. One is the "KEY_FROM_MARINABLE_LIST" extra passed when opening the contract detail screen. The other is the "timer_margin_market" job name, which this screen uses both to start its 500 ms quote timer and to shut it down. A typo in any copy breaks things silently: the detail screen misses the flag, or the timer keeps running after the screen is hidden. These keys should have one definition that every caller refers to.

Right now SecurityStockActivity launches "/shell/ContractDetail3Activity" through RouterKt.launchActivity from two places. Each time it sets the boolean extra with the literal "KEY_FROM_MARINABLE_LIST". StockTradeFiveMarketFragment does the same with its own copy of that literal. The activity also starts a scheduled job in startFetchMarginData under the name "timer_margin_market" and stops it with AccessJobManager.shutDownScheduled using a second copy of that name. The existing comment already warns that a mismatched name would leave the 500 ms timer running after the screen is hidden. Nothing but careful typing keeps these copies in sync.

The plan is to refer to ContractDetail3Activity.KEY_FROM_MARINABLE_LIST for the extra and to AccessJobManager.ACCESS_TIMER_KEY_MARGIN_MARKET for the job name. Each key then has one owner: the receiving activity owns its extra key, and the job manager owns its timer keys. I considered putting a private constant in this activity instead. That would cover the timer, but not the extra, which the fragment also sends and ContractDetail3Activity reads. I still need to check that both constants exist with exactly the old string values. If they do not, I will add them with those values, so that anything still using the literals, such as the receiving side, keeps working. Importing ContractDetail3Activity also ties this module to that class directly, so I need to confirm the import resolves.

Behaviour should not change. A test should check that opening the detail screen from either list still delivers the flag as true. It should also check that hiding the screen stops the scheduled margin timer under the same name that started it.